The JMSConnection tests are noisy to read. Each one that captures what JMSConnection.get or JMSConnection.print prints has to wrap the call in an anonymous Runnable, with a try/catch that turns checked exceptions into IllegalStateException. We want these tests short and direct, with checked exceptions reaching JUnit as they are rather than wrapped.

The helper printed takes a Runnable, swaps System.out for a buffer, runs the call and returns its last printed line. Runnable.run cannot throw checked exceptions. JMSConnection.get and JMSConnection.print throw Exception, so every caller needs an anonymous class with a try/catch that rethrows as IllegalStateException. That wrapping hides the real failure type and makes each assertion about ten lines long.

I'll declare a small functional interface in the test class, Call, whose run throws Exception. printed will take a Call and declare throws Exception. Then the tests can pass method references, JMSConnection::get and JMSConnection::print, and declare throws Exception themselves. I prefer this over a Callable, because the calls return nothing and a void-returning functional interface keeps the method references clean. I need to make sure printed still restores System.out when the call throws. Most of its body sits outside these hunks, so I should check that the restore is in a finally block. The assertions stay the same: "no way" for get and "2" after sending two task_detail messages for print.